The postcard stamp update use case no longer builds now that the picker grid data, the postcard stamp payload and the postcard repository's save method use new parameter names. It needs to compile against them again, with stamp saving behaving exactly as it does today.

Right now UpdatePostcardStampUseCase does three things. It copies pickerGridUiData with artworkType set to Stamp, then builds a PostcardEntity.StampPayload from imagePath and fileName, then calls saveStampDataForOrder with orderUUID. Those parameter names have been renamed: the artwork type field is now type, the payload takes stampImage and renderedStampName, and the repository expects orderUuid. Because each of these call sites uses named arguments, each one breaks.

I will keep the named arguments and just switch them to the new names rather than moving to positional ones. Naming the arguments keeps the image and the name from being swapped by accident. The rendered name must stay "stamp_" + currentOrderUuid + JPEG, with no dot before jpg, as the comment describes, and currentOrderUuid is already read as a property here. Sibling use cases are dropping getCurrentOrderUuid() for the currentOrderUuid property, so other callers of these models probably need the same update. A test should check that the payload carries the created image and the exact stamp name, and that the current order uuid reaches the repository.